The contact form binding in the fragments package still uses the old service classes. It pulls AppConfig and Site from the services package and reads MyApplication.context. The rest of the app is moving config and site types into one shared util package, and the application context now goes by a new name. Until this file follows, the app will not build. The contact form should keep working as it does now: the same validation toasts, the same posting view, and the same request fields.

Today IletisimFragment_ViewBinding checks the name and the mail. It then checks that switchQuestions is checked whenever it is visible. When any of these checks fails it shows a long toast built from MyApplication.context. When they pass it shows containerPosting, takes currentSite from AppConfig.getInstance() as a Site, and fills a HashMap with mail, name and the other fields before calling ApiClient. The project is moving AppConfig into the common util package next to a renamed site type, SiteInfo. MyApplication now exposes its context as appContext. Other fragments such as OfflineKullanFragment and AnasayfaFragment are making the same switch, so this file has to follow or it will not compile.

The fix is mechanical. I point the imports at the new AppConfig and SiteInfo, type the local site as SiteInfo, and use MyApplication.appContext in all three toast calls. I rename rather than add a wrapper or alias, because every caller is being moved anyway. ApiClient and ContactSendCallback stay in their current package. I still need to check that SiteInfo has every accessor this file reads from the site. A test should cover three cases. With the switch visible and unchecked, the test expects the sorusormuyorumisaretle toast and no posting view. With a bad mail it expects the mailikontrolet toast. On the valid path it expects the map to carry mail and name and the posting view to be shown.